Each confirm screen reads stored preferences, cleans phone numbers and checks the network operator through its own differently named helpers. In the package confirm screen, the operator gate only tests whether the operator name is blank, not whether the operator is one we support. Every screen should apply the same checks in the same way, so a fix to number cleaning or operator support reaches every flow.

In this screen I read the fingerprint preference with PreferenceStore.read and clean the recipient number with InputValidator.normalizeMsisdn. Before the agent-code path, I gate on !InputValidator.isBlank(opName) together with the two skip flags. The other confirm screens do the same jobs through different names: get, getValue, isValid, isSupportedOperator, isKnownOperator, formatMobileNo, formatPhoneNumber and normalizeNumber. The operator condition here stands out because it asks about blankness, not support, so its meaning drifts from the sibling screens. I'm moving every screen to one preference reader (getString), one number cleaner (cleanNumber) and one operator check (isValidOperator). Wrapping each old name would keep the spread of near-duplicates alive, which is why I'm not doing that.

Here, both SellPackageTask calls switch to cleanNumber. The second call keeps its trailing replace("-", ""), which is probably redundant but harmless. I want to confirm cleanNumber gives the same output normalizeMsisdn did for the formats we accept. The operator condition becomes !isValidOperator(opName) with the skip flags unchanged. That changes when the guarded block runs, so I need to recheck that its contents still match. RabbitTopupConfirm, CashCardConfirm, RegisterConfirm, TopupConfirm, TopupResult and TransferConfirm need the same renames, and any remaining callers of the old names need a look. Tests should pin cleanNumber on dashed, spaced and already-clean numbers, and isValidOperator on blank, supported and unsupported names.